Code that reads a match's main oppty name or id, an odd's parent match, or a league's region still downcasts to the concrete model types (OpptyItem, MatchItem, SportItem, RegionItem). The fields are now reachable directly, so these casts are clutter and hide type errors. They should go, along with the imports that become unused.

In VsportFilterHolder, when the filter spinner is hidden, the filter name comes from the first item of mVsportSeassonHolder.getCurrentList(). The code casts that item to MatchItem, then casts its mainOppty to OpptyItem before reading name. The model fields now probably carry their concrete types, as the other call sites that already drop the same casts suggest. That makes both casts redundant, so I read getCurrentList().get(0).mainOppty.name directly and remove the imports of MatchItem and OpptyItem. This depends on getCurrentList() returning a list typed to MatchItem, which I still need to confirm. If it returns a raw or base-typed list, the code will not compile.

Behaviour stays the same. The null check on the first element is kept. The existing gap is also kept: a null mainOppty still throws on the name read, just as it did through the cast. The same cleanup applies to VsportFilters, VirtualLeagueList, the holders, and the Prem_* loaders. A compile check is the main test. Beyond that, the filter name should still show for the first season item.